When a connected scanner reports firmware update progress, the Flutter side never hears about it, so apps cannot show how an update is going. Progress events should reach Dart alongside barcode scans, with the scanner id, a percentage computed from the reported progress and total, and the event type name.

Right now the plugin forwards scans from a connected scanner to Dart as barcode events. Firmware update notifications from the SDK, reported as a DCSSDK_FU_EVENT_TYPE with a progress and a maximum, are not passed on. I want to handle that SDK callback in the plugin and send a firmware-update message through the same Flutter API used for barcodes. The raw progress and maximum should become a percentage, so 50 of 200 turns into 25. The event type should go over as its enum name, such as "PROGRESS", so Dart does not need to know SDK ordinals. I need to guard against a maximum of zero when dividing, and check that the percentage is computed with whole numbers the way Dart expects.

The Dart/pigeon message definition and the generated code probably need a new firmware-update method. The simulated scanners need a firmwareUpdate helper to raise the event. I'll extend the existing connected-scanner test so that one scan and one progress event both reach Dart. For the progress event it should assert that exactly one onFirmwareUpdate call arrives, carrying scanner 3, the value 1 in the second field, 25 and "PROGRESS". The barcode assertions stay as they are.